In the news details activity, the field holding the article's HTML body is named `webview`, which is easy to mix up with the actual WebView widget `mWebview`. Give it a name that says it holds HTML content, so readers don't confuse the string with the view.

Right now the activity keeps a private String `webview` and assigns it `data.getHtmlContent()`. It passes that string to `mWebview.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". Having `webview` and `mWebview` side by side makes it read as though one view is being fed into another, when it is really just the markup. I'll rename the field to `htmlContent` to match the getter it comes from. I prefer this to inlining the getter call, because the field may be read somewhere else in the class, and dropping it would change more than a name.

This is a pure rename, so behaviour stays the same. The WebView settings and the load call keep their arguments, and the comment about the missing base URL stays accurate. I still need to search the rest of the class for any other use of `webview`, since every one of them has to switch to the new name or the build breaks. No test change is needed beyond the project still compiling and the detail page rendering as before.